After the search list fragment's view is destroyed and recreated, for example on returning from the back stack, tapping items in the project, masseur or related lists does nothing. The click handling should work on every new view, not only the first one.

Right now, when the view is created, the fragment calls getOnItemChildClickListener only when onMasseurClick is null. It stores the result and adds it to fsaProjectRV with addOnItemTouchListener. onMasseurClick is a field of the fragment, so it lives longer than the view. Once the view is destroyed and inflated again, the field still holds the old listener. The null check then skips registration, and the new RecyclerViews have no touch listener. The comment saying the check guards against a duplicate on a recreated view gets this backwards.

I'll clear onMasseurClick in onDestroyView after super. Each new view then registers exactly once, and the null check still blocks double adds within one view's lifetime. Registering without any check would also work. Keeping the check and resetting the field is the smaller change, and I'll update the comment to match. The other lists probably get the same listener inside that block, which I should confirm. A test should destroy and recreate the view, then check that item clicks fire once.